The reorder suggestions screen's supplier dropdown should filter suggestions through the view model's filterBySupplier, with a null choice passed straight through. It must also stop leaning on Kotlin's internal function-reference runtime class, which application code should not subclass.

Today ReorderSuggestionsFilterBySupplier is a private class that subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing a hand-written JVM signature string, and calls filterBySupplier through a cast of `receiver`. Being private, it can't be used from the screen, which still wires the dropdown to viewModel::selectSupplier. The internal base class is compiler support, not a public API, so depending on it is fragile. I'll make the class internal, hold the view model as a private val, and implement (Long?) -> Unit directly, forwarding the supplier id unchanged, so null still reaches filterBySupplier.

One thing I lose is the structural equals that function references get, so a fresh instance each recomposition would look like a new lambda. The screen therefore has to create it inside remember(viewModel) and pass that to SupplierFilterDropdown's onSelect. A test should check that invoking with null and with a real id calls filterBySupplier with exactly that value.